Request types on the shared request manager are identified by bare integers such as 7 for the recorder detail. Each screen hard-codes the same number twice, once to send and once to filter results. Call sites and result checks should refer to named request types, so the two stay in step and are readable.

In RecorderDetailActivity, sendRequestData calls mRequestManager.netServiceMethod(7). The result handler then renders the DetailModel only when the payload's "com.byme.taxi.workerType" equals 7. Because the manager is shared, that check is the only thing that keeps other screens' results out of these views. If the number at the send site drifts from the number in the check, the screen silently shows nothing. The same pattern repeats in RecorderActivity (6), PointsRecorderActivity (24), MyBymeActivity (10), PasscodeActivity (13/14) and the calling screen (1/17).

I'll refer to named constants on PoCRequestManager, BYME_TAXI_WORK_TYPE_DETAIL here, at both the send site and the comparison. The manager owns the dispatch, so its constants are the natural shared source rather than per-activity fields. The values must stay identical to the current literals, or routing breaks. A test should confirm that a detail result still populates desTV and numTV, and that other worker types leave them untouched. The comment mentioning "worker type 7" stays accurate.